Several Robolectric tests each force a RecyclerView through the same hard-coded 1080×1920 measure and layout before looking up view holders by adapter position. The duplication is noisy and easy to get subtly wrong. The tests should share one way of getting a laid-out list.

Right now CouponChoiceTest, NormalReturnBatchTest, OfflineCountJobTest, PickerHelpersTest, OrderReturnTest and PosSelectDeptTest each build exact MeasureSpecs of 1080 by 1920 by hand. They call measure, then layout(0, 0, 1080, 1920), and only then look up rows, mostly with findViewHolderForAdapterPosition. Without a layout pass under Robolectric, that lookup probably returns null. The same measure and layout calls are repeated in each test, so a change to the screen size or the layout approach would have to be made everywhere.

I'll give TestSession, which these tests already use, a static laidOut(RecyclerView) helper that performs the measure and layout. Each call site then collapses to one line. I'd rather do this than put private helpers in each test class, because the need is the same across the suite.

The helper has to keep the same dimensions and EXACTLY mode, so that row positions and visibility don't shift. Where the View import is no longer used, as in PosSelectDeptTest, it should be dropped. Files that still use View for casts or rows keep it. The existing assertions on row text and clicks act as the check that behaviour is unchanged.